Saved progress is lost when the game restarts. The stored record is read, but the level to continue at, the furthest level reached and the best score never reach the shared game state. The next save then overwrites them with defaults. The sound setting must also load and save under the shared state's current field.

Right now the loader reads the record into recordBuffer. It copies byte 0 into savedMode, byte 2 into savedLevel and byte 3 into savedScore, and it sets only the music flag on GameWorld. saveRecords works the other way: it writes GameWorld.bestLevel, GameWorld.currentLevel and GameWorld.bestScore into the buffer. So on a fresh start GameWorld keeps its initial values, including bestScore = -1. The first save after a race then replaces the stored progress with those defaults. On top of that, GameWorld now names the sound flag musicOn, not musicEnabled, so both the load and the save references have to follow that name.

The fix is to set GameWorld.bestLevel from byte 1, currentLevel from savedLevel and bestScore from savedScore when records exist, in the same order saveRecords writes them. The branch with no records can keep its current initialisation. The sound prompt also writes musicOn, so I still need to check which value wins at startup. A test should save known values, reset GameWorld, load again, and check that the sound flag and all three progress fields come back unchanged.